When a bid expires and the expiring unit owns the active request, the flow rerun can be silently dropped: the rerun sometimes starts before the request is cancelled and the active-request check stops it. Expiry should reliably trigger a fresh run.

Right now `expireBid` notifies the listener and then, inside `flow?.let`, posts the flow with `SdkExecutor.postOnBackground` before it checks `request.isOwnedBy(unit)` and calls `request.cancel()`. The post hands the flow to another thread, so the rerun can begin while the expiring unit's request is still active. It then hits the active-request check and exits, and no new request goes out. The comment already says the cancel is meant to clear the way, but the order does not guarantee that.

The simplest fix is to post the flow last in the `let` block, after the ownership branch. The flow then always sees the cancelled state, and the rerun still happens when the unit does not own the request. I could instead loosen the active-request check inside the flow. That is broader and riskier.

When `flow` is null, nothing is posted, as before. The other branch of the ownership check now also completes before the post. That is probably harmless, but it is worth a look. A test should expire a bid whose unit owns the active request and assert that a new request actually starts.